Notes listed for a parent record can include notes that belong to a different kind of parent, because the lookup matches only the parent's internal ID. When two parents of different types share an ID, their notes get mixed. The list should show only notes belonging to that exact parent.

Today `listAllByNoteRelatable` builds a query that orders by `Note.COLUMN_NAME_CREATED_DATE_TIME` descending. It filters on `Note.COLUMN_NAME_PARENT_INTERNAL_ID` equal to the relatable's internal ID and excludes rows whose recordStatus is "deleted". Nothing constrains the parent type. Internal IDs are probably unique only within one entity type, so a note attached to one kind of record shows up under an unrelated record of another type that has the same ID. The existing comment already admits this. The fix is to add an equality on `Note.COLUMN_NAME_PARENT_TYPE` against `noteRelatable.getNoteRelatableType()`, keeping the ordering and the deleted-row exclusion as they are.

The same gap exists in the visit, document, case plan and assessment instance lookups, so I'll give each the matching parent-type condition through its own relatable-type getter, and update the comments. One edge case needs checking: rows stored with a null or differently spelled parent type would drop out of the results. A test should save two notes whose parents share an internal ID but differ in type, and assert that each parent gets back only its own note, newest first, with deleted ones still excluded.